The app's networking layer no longer matches the HTTP library it builds on. The library's factory call and init call have new names, and the user service interface has been renamed along with its token refresh call. The service getters still use the old names, so the project does not compile. The aim is to build and run against the current library and interfaces again, so the network code can be exercised end to end against a local test server.

Right now NetworkServices lazily builds three Retrofit proxies, ApiService, TravelService and UserService, through HttpManager.getInstance().create2 and caches each in a static field. The library now exposes create instead of create2. The user-facing interface is now UserCenterService, so these calls and the field type no longer resolve. The fix is a straight rename. I keep the lazy null-check caching and the getter names exactly as they are, including getLiveService, whose name is odd because it returns the user service. Renaming that getter would ripple into LoginManager and other callers for no gain. The rename also has to reach EventTrackManager's create2 call, NetworkManager's builder type and its init call (now initialize), and DomainInterceptor's access to the retrofit instance, which becomes getRetrofit(). LoginManager must call refreshSession instead of refreshToken. The Kotlin caller in MobileConflictActivity should call getGuideService() explicitly. Other users of create2 or UserService probably exist and still need a search.

Tests should hit real request paths rather than just compile. I'll let NetworkManager take its base and host URLs from system properties, falling back to the current gateway, so a local server can stand in. A Robolectric test starts the app and checks several things. The start page should parse. Sign-up parameters should go over the wire encrypted, and the encrypted reply should decode. A wrong code should come back as -1, and a token-invalid answer should log the user out. The encrypted reply needs AesCrypto to gain an encrypt counterpart for the server side.